The average-monthly-rain report screen still reads and writes its request filter and the server response through Java-style get/set methods: setIdPluviometer, setDtStart, getSucess, getContent, getMessenger and the like. The filter and response models are moving to plain Kotlin properties, so this screen needs to use property access instead, the same way the weather-compare report screen does. The screen must behave exactly as it does now: it widens the period to whole months, leaves the pluviometer id unset when none is picked, downloads the file on success and shows a toast on failure.

Today the submit handler builds a FilterReportRainPluviometer through setter calls. It copies the picked pluviometer's id only when comboPluviometer is non-null, and it parses both date fields with DateUtils.getFormatValidView. It then reads the start date back to get its month and year, resets dtStart to day 1 of that month and moves dtEnd to the last day of its month. The observer on viewModel.reportRainChartAverageMonth checks getSucess(). On success it casts getContent() to DownloadFileBase64 and starts the download. On failure it toasts getMessenger().

The models behind this screen are probably becoming Kotlin classes with properties: the weather-compare screen moves to rain.dtStart, response.sucess and response.content in the same way. Calls written against generated Java getters and setters then either stop resolving or read oddly. I could keep explicit get/set methods on the models so the callers stay untouched. But that keeps two ways to reach the same field, and it goes against what the sibling screen does. So I'll switch to idPluviometer, dtStart, dtEnd, sucess, content and messenger. The misspelled name sucess and the name messenger are unclear, but I keep them as they are, since renaming them would spread far beyond this screen.

Nothing about the behaviour should shift. The null combo still leaves idPluviometer unset. dtStart!! and the !! on DateUtils.getMonth and getyear still throw if parsing fails. The DownloadFileBase64 cast and messenger!! keep their current failure modes. One detail still needs a look: getLastDayOfMonth receives pluviometer.dtEnd directly, so its parameter has to accept whatever nullability the dtEnd property now declares. The same goes for getFormatValidView's return type being assignable to dtStart and dtEnd.

A test should pin the filter that reaches the view model. A start on day 17 of month 3 with an end in month 4 should yield day 1 of month 3 and the last day of month 4, and idPluviometer should stay unset when no pluviometer is picked. It should also check that a success response triggers the download and a failure response shows its message.